The partner order details screen breaks on incomplete data. If a delivery agent record has no name or no mobile, the agent list fails to load. If the order lookup returns nothing, the screen crashes. When an admin updates an order that has no delivery charges recorded, the new charge is not added to the payable amount. Saving an order always marks it confirmed, even if it has already moved past pending. And opening the customer's location on a map builds a broken link when the address cannot be resolved. The screen should handle all of these cases cleanly.

Today the delivery-agent callback takes `objects.size()` without checking for null. It casts each row's "name" and "mobile" to String and calls `trim()` on them. A single agent saved without a mobile throws inside the callback, so the spinner adapter is never built. I will treat a null list as zero agents and use `getString` with an empty-string fallback for each field. That keeps the agent selectable rather than dropping it, so the index layout of `deliveryAgents` after the "Assign delivery agent" placeholder stays unchanged.

In the admin save path, the delivery charge is added to `payableAmount` only when "deliveryCharges" equals "0". An order where that field was never set skips the addition entirely, even though it has clearly not been charged yet. So a missing value should count the same as "0". The same save unconditionally puts `CONFIRMED` into "status". That can push an order back from a later state to confirmed just because someone edited the amount. I will only promote to `CONFIRMED` when the fetched row's status is `PENDING`, comparing case-insensitively as the surrounding code does. Any other status is left as it is.

The order fetch that fills the screen checks only `e == null` before reading `objects.get(0)`. A query that succeeds but matches nothing, such as a deleted order, throws an index error. Adding an emptiness check avoids the crash. I considered showing a message in that case, but the immediate need is not to dereference a missing row. The rest of the screen's handling can probably stay as it is.

For the map action, `getLocationFromAddress` can return null when geocoding fails. Concatenating it would open maps with a literal "null" query. I will compute the location first. If it is null, I will show the same "Something went wrong , Please check later." toast used elsewhere and return before building the intent.

A test should pin down the agent-loading case. That means creating a delivery agent with a name but no mobile, opening the details screen as admin, and confirming the spinner still lists that agent and can select it. Then a properly formed agent can still be assigned, and the order ends up with the delivery charge added once and the amount verified. The status guard deserves coverage too: saving a non-pending order should leave its status alone. The other guards, for a null charge field, an empty fetch and a failed geocode, are simple and would mainly need fixtures that produce those inputs.